Several parameter names in this Android code are misleading or misspelled. The worst is `sendNotification`, whose first argument is named `vibrate` but is really the notification timestamp. Others include `pkgNmae`, `acitivity`, and generic `arg0`/`arg1` or `paramBaseReq` names. Readable names should say what each value means, without changing behaviour.

In `QkaPublicUtil.sendNotification` the first parameter is called `vibrate`. The body copies it into a local `when` and carries a comment explaining that it is the timestamp, not a vibration setting. The Javadoc repeats the wrong name. I'll rename the parameter itself to `when` and fix the `@param` tag. That makes the explanatory comment and the local alias pointless, so both go. The debug print will use the new name. In `openOtherAppWithString`, `pkgNmae` is just a typo, and I'll correct it to `pkgName` in both the signature and the `setClassName` call.

The same cleanup belongs in the sibling files. That covers `acitivity` in `QkaBugly.initBugly`, `paramBaseReq` and `sendreq` in `WXEntryActivity`, the `arg0`/`arg1` callback parameters in `MainApplication`'s push-failure handler, and `LogoActivity`'s animation listener. All of these are parameter or local renames, so callers and overridden signatures are unaffected. Java matches overrides by type, not by name. Behaviour must stay identical, so the existing flows are enough to confirm it. A posted notification should still carry the passed timestamp, and launching another app should still pass an empty `login_params` extra.